In ReflectUtil.createMock, the proxy gets the generic local name obj, which says nothing about what it holds. Renaming it to reflect that it is the mock makes the method easier to read. Behaviour must stay exactly the same.

createMock builds a dynamic proxy with Proxy.newProxyInstance for the given interface type. Each invocation logs through Logger2.error. The handler returns FALSE for a boolean return type, the zero value for other primitives, and null otherwise. The proxy goes into a local called obj and is cast to T on return. Nothing is wrong in behaviour. The only problem is that obj reads like a placeholder, so a reader has to scan the whole anonymous handler to learn that it is the mock being returned. I am renaming it to mock. The factory in ItemTypeManager gets a similar rename of its ignored parameter, obj becoming adapter.

This is a local variable, so the rename touches only its declaration and the return statement. No callers, signatures or the handler's own parameters change. The unchecked cast stays as it is.

A test is optional here. If one exists, it should pin down that createMock still returns FALSE for boolean methods, a zero value for other primitives, and null for object-returning methods.